After a single-fragment activity is recreated, for example on rotation or process restore, pressing back skips the hosted fragment's own back handling and goes straight to the default behaviour. The restored fragment should get the same back handling after recreation as it does on first launch.

Right now, onCreate in SingleFragmentActivity assigns the fragment field only when savedInstanceState is null. It injects the fragment, applies the intent extras, and replaces it into AppResources.id.container. On recreation the fragment manager restores the fragment by itself, which is correct, but the field stays null until setFragment or switchFragment is called. onBackPressed checks for null and then calls super.onBackPressed, so the restored fragment never gets a say. I can't simply add the fragment again, because that would duplicate it. The smaller fix is an else branch that reads the restored instance back with getSupportFragmentManager().findFragmentById(AppResources.id.container).

The lookup can still return null if nothing was restored into the container. The existing null guard in onBackPressed covers that case, so I keep it and only drop the comments that describe the old behaviour. Other places that read the field probably also benefit, but they still need a look. A test should recreate the activity and check that back is routed to the restored fragment, and that the container holds exactly one fragment.